The "My" tab on the main screen offers only the user agreement and the privacy policy. Notes can be written in the note editor, but this tab never lists them. The tab should show the saved notes and a message when there are none. It should let the user add a note, open a note to edit it, and enter a manage mode to pick and delete notes after a confirmation. Deleting with nothing picked should prompt the user to select a note. The tab should also give access to the local video list and video encryption screens. Editing an existing note should show an "edit note" title.

Today MyMainFragment is a thin BaseFragment. Its initView is empty, and bindEvent only wires the click callback for the two agreement and privacy entries. The binding exposes only the click listener. The notes the NoteEditActivity saves through the DAO are therefore reachable only from elsewhere, and the "My" tab has no list, no empty state and no video shortcuts. The layout, the binding and the fragment all have to grow together. I also want a Robolectric test in the note test class that drives the whole flow from MainActivity.

For the fragment, I reuse NoteAdapter with item_note on a RecyclerView. I load the list with findByType(0) on an io scheduler and deliver it on the main thread, which matches how the project already uses RxJava with SimpleObserver. onNext replaces the adapter contents and toggles tv_empty. I reload in onResume. I also register a StartActivityForResult launcher, so the list refreshes when the editor returns RESULT_OK. The launcher covers the case where resume ordering doesn't trigger a fresh read after the editor finishes. Item clicks launch NoteEditActivity with the entity in the "data" extra, which is the extra initView already reads. There, I set the title bar text to "编辑笔记" when an entity arrives and "笔记" otherwise. That requires the include title bar to be exposed on ActivityNoteEditBinding.

Manage mode is an isEdit flag toggled by tv_manage. Item clicks should then select notes instead of opening the editor, which probably means the adapter needs a selection state. tv_delete with nothing selected toasts "请选择要删除的笔记". Otherwise it shows the common ConfirmDialog and deletes off the main thread before calling getData. The local video and video encryption entries just start MediaListActivity and LocalMediaListActivity. New bound views in the binding impl need click listeners: tv_delete, tv_manage and three plain text views. The views mapped only by id are tv_empty and rv.

There are some edge cases. An empty database must show tv_empty, so the first load has to run even before any note exists. The list must hide the empty text again once the first save comes back. Editing a note must update it in place rather than add a second row, so I assert that the type-0 count stays at two after editing the first entry to "丙". Whether NoteEditActivity's save path updates or inserts needs a look.

The test sets the "initData" preference so MainActivity skips its first-run seeding. I use the h800dp qualifier so the RecyclerView lays out both rows and findViewHolderForAdapterPosition returns holders. A helper, saveFromMyTab, clicks a view, grabs the next started-for-result intent, builds the editor with it, and fills the title and first block. It then saves and feeds the result back through receiveResult, which exercises the launcher.

The test then pins down several things. The empty view is visible at start and gone after two saves, with two children. An edit keeps the count at two and persists the new title. Delete with no selection gives the toast. After selecting position 1 and confirming via base_tv_dialog_confirm, the adapter has one item and the DAO has one note. Finally, the two video entries start the expected activity classes. Waits.until covers the asynchronous loads.